The polling helper in MeterServiceTest rebuilds its timeout message on every loop pass, querying today's row and the notification each time even when nothing has failed. The message should be built only on actual timeout and show the notification's readable text, not its raw extras.

The wait loop idles the main looper, checks the condition, then calls assertTrue with a message that concatenates todayRow() and the notification's extras. Java evaluates that message argument on every iteration, before assertTrue even looks at the time check. So each 20 ms pass runs the today-row lookup and calls notification() up to twice, even though the message is needed only once, when the deadline passes. That is wasted work inside a timing-sensitive loop. It may also touch state the condition depends on, and dumping the whole extras bundle is probably noisy compared with the one field that matters.

I'll turn it into an explicit deadline check: if System.currentTimeMillis() is at or past end, call fail with a message built only then. The comparison stays the inverse of the old `< end` assertion, so timing behaviour does not change. For the message I'll use text(Notification.EXTRA_TEXT), which I expect already exists in the test class and handles a missing notification. Whether it does still needs a look. This needs a static import of Assert.fail.